A free gift opened from the points shop's gift list lands on the ordinary goods page. That page shows a price and offers only "add to cart". The user cannot actually claim the gift. The page should show such an item as free, claim it for the signed-in user, and tell them the server's answer.

Today GoodDetailModel only fetches one goods item's details, and GoodDetailActivity's bottom button always calls cartModel.cartCreate with a quantity of 1. The gift list already passes an "issong" boolean extra in its intent, but the detail page ignores it. So the page shows shop_price and adds the gift to the cart like any other item. What's missing is a way to ask the server for the gift. That belongs in the model, next to the detail fetch, as a post to a new APPLYFORFREE protocol constant carrying goods_id. I'm not reusing the cart flow because a claim is not a purchase, and the server decides whether the claim succeeds.

The activity reads issong, relabels the button 免费领取, shows 免费 as the price, and branches the click. It toasts the status msg from the reply rather than a fixed string, because a repeat claim gets a different answer. ProtocolConst needs the new constant. The test should pin down the free price text, the button label, and a first claim toasting success while a second claim toasts "already claimed".